The SQLite helper behind translation history is named BannerAdLoader and sits in the banner package, yet it has nothing to do with ads. That misleads anyone working on history or ad code. It should get a name and package that say it is the history database, with behaviour unchanged.

TranslateTask's onPostExecute sets the translated text and then builds a BannerAdLoader with kind 0 to call insertHistory with a HistoryModel made from the source and target language names, their codes, the input text and the translation. The class's own doc comment calls it "the history database", and it extends SQLiteOpenHelper over ScreenTranslator.db. So the problem is only the name and package. I'm moving the class to a database package and naming it HistoryDatabaseHelper. I'm not pulling the insert into a new abstraction, because that would change more than the name needs to. The constructor signature and the database filename stay the same, so existing History rows and the kind value carry over.

Every reference has to move with it. That means the import and the instantiation here, plus the field and constructor call in HistoryActivity and the HistoryTest and TranslateTest suites. Other users of the class probably exist and still need a look. TranslateTest already reads the last History row after a translation. It should keep showing that the English-to-Spanish entry gets written through the renamed helper.